The custom pull-to-refresh header tells its drag listener about state changes using bare integers 0, 1, 2 and 3. The only hint to their meaning is comments next to some of the calls. Anyone writing or reading a listener has to guess or search for what each number means, and that invites mismatches. The states should be referred to by meaningful shared names, so the header and its listeners clearly agree on them.

Today CustomRefreshHeadView reports header state through dragListener.onHeadDrag with literal ints. It sends 0 in onUIRefreshPrepare and 2 in onUIRefreshBegin, then 3 in onUIRefreshComplete. It sends 1 when the position goes back to 0 while refreshed is false. Comments explain codes 1, 2 and 3, but nothing names 0. The listener side presumably switches on the same literals, so the contract lives only in those comments.

I want the four codes defined once as named constants in the app's constant holder, AppCst, which this file does not yet import. Every call site then passes the name: prepare, refresh begin, refresh finish, and back at the top with no refresh. I keep the values exactly as they are: 0, 2, 3 and 1. Listener code that still compares against literals then keeps working. An enum would be clearer, but it would change the onHeadDrag signature and every implementer of OnRefreshHeadDragListener. Constants give the readability gain at the lowest risk. The ordering around the calls stays the same: stopAnim before startAnim, refreshed set to true on begin and cleared on complete.

Separately, I should check the implementers of OnRefreshHeadDragListener and move their comparisons to the same constants, so both sides use one definition. The stale "Code N" comments could refer to the names instead. A test should confirm that each constant keeps its current numeric value. It should also check that each callback delivers the right one, including that code 1 fires only at position 0 when no refresh is in progress.